Request parameters sent through the SDK's HTTP task are encoded inconsistently. Some callers, such as the BI data report and the package-info report, URL-encode values themselves. Others do not. Values can end up encoded twice or not at all, and the signature is computed over mismatched strings. Parameter encoding should be uniform so that servers receive the correct values.

Right now sendBIData in ChannelInterfaceProxyUnion URL-encodes the JSON with URLEncoder using utf-8 before putting it into params, and swallows UnsupportedEncodingException with a log line. ChannelInterfaceProxy does the same for packageInfo, using the charset-less URLEncoder.encode. HttpTask.setParams just joins the raw map, so every caller has to remember to encode. The sign path then parses the query string back with stringToMap without decoding. It also splits on every "=", which truncates values that contain one. I'd rather make HttpTask encode each key and value once in setParams, through a shared UrlUtil.encode helper, and have stringToMap decode before signing so the signature covers the real values. Callers then pass plain strings, so the manual URLEncoder calls and their imports go away here.

One thing to watch is that the request log line here still prints toQueryString(params). That output will now show raw JSON, which is fine for logging. Other callers that pre-encode would become double-encoded, so I probably need to search for any remaining ones. A test should check that JSON containing "&", "=" and non-ASCII text arrives decoded intact and produces a stable signature.